The playlist page's download state never changes from 0 ("not downloaded"), because nothing on the page reports song downloads back to it. The page should show when the playlist's songs are downloading and when all of them are done, so users can see download progress.

Today `ReminderViewModel.downloadState` is a `MutableStateFlow(0)`, and its own comment says it stays at 0 because nothing on this page downloads the songs. The download work for the playlist's songs probably runs through app.core2.MultiBranchSuspendTask (its kind 4 branch), which is Java. That code needs one entry point it can call with the view model, the playlist id and a status: 2 while a song downloads, 3 once all are done. I'll add a `@JvmStatic` `updateStatus` in a companion object so the Java side can call it without going through `Companion`. It only sets `downloadState.value`; `playlistId` is accepted for that caller's shape but is not checked against anything.

I'll also update the field's comment to list 0, 2 and 3. I still need to check that MultiBranchSuspendTask's kind 4 branch actually passes those values. A test should show that `updateStatus` with 2 and then 3 moves `downloadState` through those values, starting from 0.